SkyworthClientService no longer compiles. The shared helpers it depends on have been renamed across the project. Its "downloading" tip still goes through the old tips helper, and the handshake address still comes from the old network utility. The class should use the current notifier and network helpers. It should keep showing the same "正在下载" message and sound, and keep sending its handshake to the device's own IP on port 1980.

Two of the class's dependencies have changed names. It posts a Runnable to the handler that calls TipsDisplay.show with SoundPlayer.soundDownloadingPlay and "正在下载" plus the app name. Its background thread then sends a JSON handshake through tcpClient to NetUtils.getIp(service) on port 1980. DownloadReceiver now calls ToastNotifier.updateStatusAndToast with the same sound-plus-message arguments, and HttpMiniServer and ServerService use NetworkUtils.getIpAddress(context). These are the helpers to target. I'm assuming NetworkUtils.getIpAddress returns the same local address that NetUtils.getIp did. That deserves a quick check, because the handshake depends on reaching this device's own address. Changing only the import and the call site keeps the behaviour otherwise as it is, including the sound choice, the message text, the handler posting, and port 1980.

ServerService also renames httpPort to port, and ClientRegistry becomes ClientManager. This class doesn't touch those in the hunks I'm editing, but I should search the rest of the file and its siblings for any leftover old names. A test should check two things: that the downloading toast fires with soundDownloadingPlay and the expected text, and that the handshake bytes go to the address NetworkUtils reports, on 1980.